The JSON parsing loop in MatrixGridViewFragment uses throwaway local names (arra, arr, arrr) for the "short_code", "label" and "values" arrays. They look almost the same, so it is easy to read from or append to the wrong one. The names should say which field each array holds. Parsing behaviour must stay exactly as it is.

For each row, the parsing loop reads up to three JSON arrays. "short_code" is read only when obj.has says it is present. "label" and "values" are read unconditionally, so a missing key throws a JSONException that ends the page. The three locals are arra, arr and arrr, and each loop's getString calls have to match its own local. One dropped or extra "r" would silently fill item.labels with values, or the reverse, and nothing would fail to compile. I'm renaming them to shortCodeArray, labelArray and valueArray, after the field each one feeds.

This is a rename only. Key strings, has() guards, loop bounds and the existing comment about required keys all stay as they are. I'm not adding fallbacks such as optJSONArray, because that would change how a malformed row ends the page. The other file's similar cleanup, ListDialog2 becoming SummaryMailDialog, sits in CartFragment and needs no change here. A test only needs to confirm that the same JSON still yields identical short_code, labels and values lists, and that a row missing "label" still aborts the page as before.